The two sample dashboards, SampleActivity and SampleActivity1, have regressions that the test class does not catch. When a music player is already playing, a dashboard should show it as playing, so its first tap on the resume control pauses it. It should show the song name without a dash. The first dashboard should also keep the LED program and light level it had stored when a preset is picked. On both dashboards, a pan/tilt press that the scroll view takes over (the touch is cancelled) must stop the camera, not leave it moving. I want tests that pin all of this down.

The test class already builds the dashboards under Robolectric. It talks to a fake CloudServer store and to CloudOpenSDK, and it has waitFor and settle helpers. An existing test checks that the light percentage in tv_101 comes back after a restart. Nothing yet covers how a dashboard starts when the player is already playing, how a preset tap treats the kept LED program, or what happens when a pan touch is cancelled. The behaviour I want to lock in is that a dashboard follows the device's real state. A player with play set to 1 should mean a single tap on iv_resume sends a pause, so play becomes 0 in the store. The song text in tv_song_name11 should be exactly the song's name.

For the player I take music device 31 from the store, set song 1001's name to "Sunrise", and loop over both activity types. Before each build I reset play to 1, because the previous pass paused it. Then I wait for the song text, click resume and wait for play to read 0. Comparing the text exactly to "Sunrise" is what rules out a leading dash. After the loop I open the first dashboard again. I expect "80%" in tv_101, which is probably whatever the fixture or earlier state holds. I tap the img_30 preset, idle the main looper and settle, then rebuild the activity. The light should still read "80%" and img_led1 should be visible, which shows the stored LED program survived the preset.

For the camera I take ptz_left_btn on each dashboard and send it ACTION_DOWN and then ACTION_CANCEL. I count the "K93345628/1 LEFT STOP 2" entries in CloudOpenSDK.getInstance().ptzCommands before and after. Counting from a baseline, instead of asserting an empty list, keeps the test robust to commands left by earlier code. I wait for exactly one more stop. An up-only handler would fail here, because the cancel carries no ACTION_UP.

Each loop pass ends with settle() so no pending work from one activity leaks into the next. These tests describe the wanted behaviour. If a dashboard still fails them, the activity code needs a look and a fix. The tests themselves should not be loosened.